The push registration code in PushRegistrar is hard to follow because its local variable names contradict what they hold. In getChannelParams, the value stored under kPSCApplicationArn sits in a variable called deviceToken, and the sender id sits in one called endPoint. The Javadoc even has to warn readers about this. Elsewhere, names like dic, defChannel and deferred, and a typo'd gcmenderId, hide intent. I want the names in this class and its close collaborators to say what each value is, with no change in behaviour. Misreading these values is an easy way to introduce a registration bug.

Today getChannelParams looks up the channel model and walks its token map for the "GCM" and "topic" keys. For each key it takes the first entry whose "token" is a String. For GCM, that token goes into a local named deviceToken and is later written as kPSCApplicationArn. The entry's "senderId" goes into endPoint and is written as kPSCGCMSenderId. The Javadoc admits the mismatch ("whatever the local variable names suggest"). So the cause is purely naming: the values are right, but the names describe something else. The callers then carry the confusion onward. register() reads a kPSCApplicationArn preference into savedDeviceToken. The permission-checking method names its locals savedDeviceToken and savedSenderId, though they come fresh from the channel params, not from storage.

I'll rename rather than restructure. I could also pull the GCM-entry parsing into a small helper or a value class, since the nested loop is the hardest part to read. But that moves logic around, and this pass is meant to change nothing at runtime. Names should match the dictionary keys they feed: applicationArn, senderId, channelModel, entries, entry, value, appId. The generic maps become params. In the isNew branch of register(), the method parameter is already called params, so the default channel's map becomes defaultParams and the channel becomes defaultChannel. That avoids shadowing. gcmenderId becomes gcmSenderId, and deferred becomes storedToken, since it is read from kPSCGCMDeviceToken.

Some things must stay exactly as they are. These include every key string and the isDefault-plus-both-non-null condition for the GCM keys. They also include the break after the first string token per key and the reuse of one Object variable for both token and senderId inside the GCM branch. I'll keep that reuse, renamed to value, and not split it. A reader might expect the token and senderId reads to be independent, and they are, but there is no reason to touch the flow here. The comment's closing clause goes away because the names no longer need excusing. The rest of that comment still holds.

I need to watch for collisions. Inside the Firebase-app method and the topic-subscription method, the new local params has to be checked against any existing variable of that name in an enclosing scope. The compiler will catch a true clash, but a field of the same name would be shadowed silently, so that still needs a look. The topic-subscription method also has its own endPoint local that is unrelated to the sender id. I'll leave it alone, because that value really may be an endpoint.

The same naming appears in collaborators. TokenCallback reads the default channel's params as defChannel and dic, so I'll rename those to defaultChannel and params to match. TokenFetchTask's constructor parameter firebaseAppHandle becomes firebaseApp, matching the field it sets and the name used at the call site. Neither change affects signatures that outside callers rely on, because parameter names aren't part of the Java API surface.

Since behaviour shouldn't move, tests should pin the existing contract. For a default channel with a GCM entry that has a string token and senderId, getChannelParams should return kPSCApplicationArn equal to the token and kPSCGCMSenderId equal to the senderId. For a non-default channel it should return no GCM keys, though a "topic" entry still yields kPSCAWSTopicArn. A null channel should give an empty map, and only the first string-token entry should count. For register(), a changed ARN or sender id should still trigger unsubscribeAll, while a matching pair should not.